The shared composable slots used by the psychotechnical learn screen (the top bar title and the "Aprender", "Siguiente" and "Anterior" button labels) carry opaque numbered names like `lambda-1` and `lambda-7`. Nobody can tell from a call site which text a slot shows. They should get descriptive names so the screen code reads clearly and is safer to edit.

Right now this file holds top-level `@Composable` vals with backtick names such as `lambda-1`, `lambda-4`, `lambda-5`, `lambda-7` and `lambda-8`. The screen uses them as the TopAppBar title and as the content of the introduction button, the lesson "Siguiente" button, the question "Siguiente" button and the "Anterior" OutlinedButton. Two of them both render "Siguiente", so only their numbers tell them apart. That makes it easy to wire the wrong one. I'll rename each after its role: PsychotechnicalLearnTitle, PsychotechnicalLearnStartLabel, PsychotechnicalLearnLessonNextLabel, PsychotechnicalLearnQuestionNextLabel and PsychotechnicalLearnPreviousLabel. I'll keep the two "Siguiente" slots separate rather than merging them, so each call site stays explicit.

The bodies, types and `internal` visibility stay exactly as they are. `lambda-3` and `lambda-6` are out of scope for now. `lambda-6` renders a fixed "3 / 5", and the file comment warns that these counters won't follow the real page count. The screen's references at the title, the intro button, the Previous/Next row and the lesson continue button have to be updated together, and I still need to check for any other users of these names. This is a pure rename, so the check is that the screen compiles and shows the same text as before.